The phone verification code view's listener API is hard to follow: the callback type, the input listener and their methods use unrelated names (Callback2, onCharChanged, onInputComplete, getInputCode). Callers and implementers should work against one consistently named contract, with `OnCodeListener` set through `setOnCodeListener` and the finished code read with `getCode()`, so the hooks are easier to find and wire up.

InputCodeCallback is the bridge between the code boxes and PhoneCodeView. Today it implements VerificationInputCodeView.OnCodeChangeListener. In onCharChanged, when the view has a callback, it stops the countdown before the change is reported; with no callback, the countdown keeps running. In onCodeComplete it calls callback.onInputComplete with getInputCode(). PhoneCodeView is moving its callback field from Callback2 to OnCodeListener, and getInputCode becomes getCode. The listener methods on the other side take names like onCodeComplete, onSendCode, onResend and onInputChanged, as in WXBindPhoneCodeListener. The box view's listener is probably renamed too, to InputListener with onCodeChanged, so this adapter has to follow or it stops compiling. I rename rather than keep the old names as aliases. Two parallel names for the same hook would bring back the confusion.

The behaviour inside both methods stays as it is. The PatchProxy guards keep their ids 33943 and 33944, and the null-callback check is untouched. Every other implementer of the old types and every caller of setCallback, getInputCode and setPhoneHint still needs a look. A test should check three things. Typing with a listener set stops the countdown. With no listener the countdown keeps running. Completion passes the value of getCode() to onCodeComplete.